Several test areas need to wait until in-flight HTTP requests have finished and the main looper is idle before they assert. Only the mine-area test base offers a helper for this. Other tests, such as the office records search test and the quiz test, repeat the same reflection over the OkHttp client inline. The wait should live in one shared place so every test area can use it.

Today `settle()` sits in the mine-area test base. It reaches into `OkHttpManager`'s private `mClient` field by reflection and waits until the dispatcher's `runningCallsCount()` is zero and the main looper's shadow reports idle. The office records search test and the quiz test don't extend that base, so each copies the reflection, builds its own `Dispatcher` reference, waits on running calls, then calls `idle()` separately. That is the same idea written three times, and the copies drift. They check running calls and idle afterwards, while `settle()` folds both into one wait condition.

I'll move `settle()` up into `AppTestCase`, which all the test bases probably share, and keep its body as it is. The mine base then drops its copy along with the now-unused `Looper`, `Field`, `OkHttpManager` and `OkHttpClient` imports. `AppTestCase` gains the `OkHttpClient` import. I still need to check that it already imports `Field`, `OkHttpManager`, `Looper` and `shadowOf`. The two inline copies become `settle()` calls and lose their imports. One subtle point: the combined condition needs both at once, no running calls and an idle looper, so a reply that posts more looper work is still covered. The existing assertions in those two tests are the check that nothing changed in behaviour.